On the scan result screen, users who have not paid see the empty banner area, and the screen should still work for them. The scanned content's title and details, and both action buttons, must all be visible on screen. The main button must show its normal button background so that it reads as a button, not some other colour. On the link generator screen, the create button should look grey while the URL field is empty and switch to the normal button look once text is typed. Today nothing checks what these screens actually draw, so a layout or styling slip would go unnoticed.

The existing screen tests check state, not pixels. For a Scan they wait for bitmaps or fields to be set and compare text or toasts. Nothing asks whether a view is actually on screen or what colour a button paints. That is how an unpaid user's layout can go wrong without any test failing. The content or buttons can slip below or behind the banner container (R.id.adView), and the main button can render with a theme-tinted colour instead of its drawable background. I will not adjust the layouts and styles involved here, since those still need a careful look. The test is what pins the behaviour down.

I want real drawing, so the new tests run under @GraphicsMode(NATIVE). I am adding two helpers to TestSupport. drawnColour draws the view into an ARGB_8888 bitmap and samples a pixel at a tenth of the width and half the height, left of any centred label, so the text does not skew the result. pictureColour decodes a drawable resource and samples its centre. Comparing the two against R.drawable.background_button, or background_button_disabled, avoids hard-coding colour values that would break whenever the artwork changes. One risk is a button so narrow that a tenth of its width lands on a rounded corner or padding. The real buttons should be wide enough, but it is worth keeping in mind.

The Scan test opens a contact from a MECARD string and idles. It then asserts that adView holds exactly one child, meaning the empty banner is really there for an unpaid user. It checks that titleView, infoView, primaryButton and secondaryButton each report a true getGlobalVisibleRect. Finally it checks that the primary button's colour matches background_button. In GenerateActivitiesTest, the link screen's button must match the disabled drawable before typing and the normal drawable after typing a URL. This pins down the enabled-state switch, not just its final state.